Comments in the data-binding classes refer to methods by single letters such as N, h, Q, C, P, X and Y instead of the real names (invalidateAll, executeBindings, onFieldChange, hasPendingBindings, mapBindings, updateLiveDataRegistration, updateRegistration). A reader cannot follow them without already knowing the mapping. The comments should use the real method names, and code behaviour should not change.

In MapControlBinding, three comments still use letters for methods. The dirtyFlags javadoc says the constructor's call to N replaces the all-bits-set value. The invalidateAll javadoc says 0x8000 is part of every mask in h. The comment beside updateLiveDataRegistration(2, isVisible) ties index 2 to the 0x4 bit in Q. These refer to the overridden invalidateAll, executeBindings and onFieldChange. The letters are unclear and point at nothing a reader can find in the class. I am replacing each letter with the method's real name, the same way I am fixing the sibling binding classes. I am not rewording the rest of the comments, because the bit values and index claims stay as they are.

This is comment-only. Dirty-bit values, masks and registration indices stay unchanged, so no test is needed beyond checking that the code still compiles. One edge case needs care: in one place the old wording was wrong beyond the letter itself. The HighwayCurrentLocationItem comment cites the second argument of Y when the slot is actually the first argument of updateRegistration. That wording has to be fixed along with the name. I should also search the remaining binding classes for stray single-letter references.